The contact log screen has some small readability problems. The message-bubble alignment passes bare numbers to the layout gravity call, so the meaning of 3 and 5 lives only in a comment. The dialog builder has a stray extra pair of parentheses. The adapter's reset method sets its list to null just before replacing it. Clean these up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: received texts sit left with the incoming bubble, sent texts sit right with the outgoing one.

In the adapter's getView, when a row holds an SMS, I pick alignment by sms.type. Type "1" calls setGravity(3) and uses inImg. Type "2" calls setGravity(5) and uses outImg. A comment is all that explains that 3 and 5 are the platform's left and right gravity values. Using the named constants Gravity.LEFT and Gravity.RIGHT makes the intent plain, and the comment can shrink to the part about direction. That needs an import of android.view.Gravity.

I am keeping LEFT/RIGHT instead of START/END. Those names match the values currently passed, so nothing changes on any layout direction. Moving to START/END would flip placement in RTL locales, which is a behaviour change and outside this cleanup. Rows whose type is neither "1" nor "2" still get no gravity or background from this branch, as before.

The other two edits are purely cosmetic. In the send-completion path, the AlertDialog.Builder wraps its ContextThemeWrapper in redundant parentheses, and I remove them. In resetArray, assigning null to logs right before assigning a new ArrayList does nothing useful, so I drop that line. The field ends up as a fresh empty list either way.

Nothing else in the file needs to change for this. A check should confirm that received messages still align left with the incoming background and sent messages still align right with the outgoing one. It should also confirm that the "Message Sent" dialog still appears with MyTheme.